Every test that opens the start screen repeats the same preference setup before launching it: skip first run, mark migration done, mark the one-time playlist sync done. The copies have already drifted, since the forgot-password test omits the sync flag. All start-screen tests should launch from one shared, identical starting state.

Right now RegisterTest, LoginTest, both SocialSignInTest cases and ForgotPasswordTest each set AppPreferences.isFirstRun, isMigrationFirstDone and, in most cases, favoritesUpdateDone, then call ActivityScenario.launch(StartActivity::class.java). ForgotPasswordTest never sets favoritesUpdateDone. The comment elsewhere warns that without it the one-time playlist sync outlives the test and races the database teardown, so that test is probably exposed to the race. I'll put one launcher function in the shared test helpers next to waitForScreen and waitForToast. It sets the three flags and returns the ActivityScenario, so callers keep using `.use { scenario -> ... }` unchanged. I'm not putting this in an AppUiTest @Before, because other AppUiTest subclasses probably don't start at StartActivity or want these flags.

Each test then drops its setup lines and its imports of ActivityScenario and StartActivity. RegisterTest and LoginTest keep the AppPreferences import. They probably still read it in later assertions, which still needs a look. ForgotPasswordTest no longer needs that import. The existing tests are the check: they should behave the same, and the forgot-password flow should no longer be exposed to the sync race.